Several Robolectric test classes for the passenger app (OfferTest, PrebookingTest, DeliveryPairingTest) each carry their own copy of the same setup. One copy gets Ann Lee signed in at Piccadilly with location allowed and brings up the Beck Taxi offer to Manchester Airport. One reads the booking screen's current navigation destination. One drives the bank's card-authorization page back to the app. The copies have to be kept in step by hand, and a new test needing any of these steps would copy them again. These steps should be written once and shared by every test that needs them.

Today OfferTest has a private `offer()` and PrebookingTest has a `prebook()`, and both open with the same sequence. Each signs in as ann@example.com, grants ACCESS_FINE_LOCATION, and simulates a GPS fix at 53.4776, -2.2312. Each then launches BookingActivity, searches "airport", picks the Terminal 1 address, taps "Beck Taxi", and waits until "Saloon" and a "£" price appear. OfferTest, PrebookingTest and DeliveryPairingTest each also define a private `BookingActivity.page()` that reads the nav host's current destination id. All three also repeat the bank step. That step calls `server.authorize` with the WebView's last loaded URL, then hands the WebView client a fake WebResourceRequest for `CreateBookingUseCaseImpl.RETURN_URL + "?status=succeeded"`.

All three classes already extend the abstract `AppTest`, which holds `signIn`, `launch`, `click`, `type`, `until` and `texts`. That base class is where these pieces belong. I'm not building a separate fixture object or a JUnit rule, because the helpers lean on `app`, `component` and the existing activity extensions, and those already live there. I'll move three helpers into the base class. `offerToTheAirport()` returns the BookingActivity sitting on the priced offer. `page()` reads the destination id. `authorizeAtTheBank(web)` does the authorize-and-return dance.

Two details need care. First, the subclasses call `server.authorize` on their own `server` property, which the base class probably does not have. In the base class I'll get the server by casting `component.apiClient()` to `PassengerApiServer`. That cast holds only if every test setup wires the fake server as the API client, which I believe the subclasses' `server` already relies on, but it is worth a look. Second, `page()` now becomes a `FragmentActivity` extension instead of a `BookingActivity` one. That widens it a little, and it still casts the fragment at `R.id.activity_booking_nav_host` to NavHostFragment. Callers on BookingActivity keep working unchanged.

The base class then needs the Manifest, Location, LocationManager, Uri, WebResourceRequest, WebView, FragmentActivity, NavHostFragment, CreateBookingUseCaseImpl, R, BookingActivity and PassengerApiServer imports. The subclasses drop the ones they no longer use. OfferTest keeps `offer()` as a one-line delegate so its many call sites stay as they are. `prebook()` starts from `offerToTheAirport()`. DeliveryPairingTest's `authorize` shrinks to finding the WebView and calling the shared helper. OfferTest still uses NavHostFragment directly when it locates the authorization fragment, so that import stays. `LatLngPosition` looks unused there and can go. I should also check that nothing else in the unseen test files still declares its own `page()`, because that would now clash with or shadow the inherited one.

There's no behaviour to test here beyond the existing suites still passing. The offer, prebooking payment-authorization and delivery-pairing tests should reach the same pages and make the same assertions. One example is the card instrument id recorded after authorization in OfferTest. If any of them now fails, the cause would most likely be the `apiClient()` cast or a name clash on `page()`.